The activity code is full of explicit casts that no longer do anything. Every findViewById call is cast to ImageView, TextView, SeekBar or the native ad view type, and the random sound pick is cast to int even though it is already an int. These casts add noise, make the view setup harder to read, and draw lint warnings about redundant casts. The same pattern repeats across the sibling activities. The wanted outcome is cleaner code with the same behavior: the same views bound, the same random choice from 1 to 8, and the same volume slider and ad setup.

In onCreate the activity binds chooseplay, about, random, choosesound, the local button and instruction through findViewById, and each call is wrapped in an explicit cast. The volume setup does the same for the SeekBar, and the native ad callback casts the result of nativeadsview.findViewById to NativeAdViewContentStream. The casts are redundant because findViewById is probably the generic form on these API levels, inferring its return type from the assignment target. That is worth confirming against the compile SDK and support library. The random handler casts new Random().nextInt(8) + 1 to int, and that expression is already int, so the cast is pure noise. The comment there, which says nextInt(8) gives 0 to 7 and the stored choice is 1 to 8, stays accurate.

I am only dropping the casts, not restructuring anything else. Assignment targets are declared fields or typed locals like ImageView button and SeekBar volslider, so type inference has a concrete target everywhere. One edge case matters: if a result were passed straight into a method call with no typed target, removing the cast could change inference or fail to compile. Every site here assigns to a typed variable, so that does not arise. The cast on getSystemService for AudioManager is still required, because that method returns Object, so I leave it alone.

The sibling activities, MainActivity2 and MainActivity3, repeat the same casts and should get the same cleanup so the code stays consistent. In MainActivity2 I also fold the randomno temporary into the assignment and rename the SeekBar local s to volslider to match the others. There is no runtime behavior to test. What needs checking is that everything compiles, and that the views, the stored soundcode range of 1 to 8, the slider max and progress, and the ad binding behave as before.